The health-record list screens pass bare numbers like 10000 and 10001 to setDataLoadState. Readers can't tell what each state means without looking elsewhere, and the screens could drift apart. Each screen should call these load states by meaningful names so the code explains itself.

In this body-fat list activity, setDataLoadState gets 10000 in two places, onCreate and afreshLoad, where loading starts or restarts. It gets 10001 in the read path when a later page comes back empty. The other list activities that extend XKListActivity (blood pressure, ECG, diet, drug, oxygen, sport, weight, pictures) repeat the same literals, and one of them even explains the numbers in a comment. That points to the problem: nothing in the code names these states.

I'll use the named constants SAME_DATA_IS_LOAD for 10000 and ALL_DATA_IS_LOAD for 10001, probably declared on XKListActivity, since these subclasses use them without qualification. I still need to check that the values match exactly. I prefer those names over a private constant per activity because that would just copy the magic numbers around. Behaviour should not change. Comments that quote the raw numbers should switch to the names, and the sibling activities get the same edit. A test can confirm that an empty later page still sets the all-loaded state while the rows already shown stay.